Deleting an item while a search filter is active is unreliable in the field list, the growing-plan list and a plan's product list. When the search narrows the list to a single match and that row is long-pressed and deleted, the matching item should be the one removed. Every other item should stay. Clearing the search should then show exactly the remaining items, with the deleted one gone. Removing the wrong record, or having it reappear, is data loss the user cannot easily notice.

Today the tests only cover a search that leaves two rows and a long-press on the second one. That case can pass even if the selected position is resolved against the wrong list. My guess is that the adapters keep a filtered copy of the data, and the delete action, or the refresh after it, probably reads from the unfiltered copy or restores a stale list when the query is cleared. With a single match at position 0, a mix-up like that would hit whatever sits first in the full list, such as "North" or "Plan 1", instead of the match. It would also bring the deleted product back once the filter is cleared. I still need to trace how each adapter maps a selected filtered position to its entity and how the filter is rebuilt after a removal.

The fix belongs in the shared selection-and-filter path, so that deletion resolves the entity from the rows actually displayed and the filtered and full lists both drop it. I don't want to patch each screen separately. The tests should search down to one match, delete row 0, and check the database contents. In the field test I also end the action mode explicitly, so that closing the mode has no side effect on the data. After clearing the query, the tests should assert the exact visible names. The plan screen also needs a check that a product added through the add-product flow can then be found by search and removed.